When a colour animator is written back to JSON, its repeat count is not serialized as a proper div count. A value such as an infinity repeat should come back as an object whose type is "infinity", in the same shape the parser accepts. Without that, a resolved animator cannot be written out and read back faithfully.

AnimatorEntitySerializer writes "repeat_count" through the plain JsonPropertyParser.write overload, with no serializer. Every other structured field gets a converter: colours go through COLOR_INT_TO_STRING and the interpolator through INTERPOLATOR_WRITER. The repeat count is a polymorphic div count ("infinity", "fixed" or a count template). The resolver is being loosened to treat the value as a KeyBase rather than a RepeatCount. A bare write probably cannot produce the {"type": ...} object for those variants. The resolver already reads the field through parent.repeatCountParser, and ParserComponent2 now exposes that parser, so the natural fix is to write with the same component: BuiltInParserKt.getBuiltInParserComponent().repeatCountParser. I prefer that to hand-building the JSON in the serializer, because reading and writing then share one definition of the format.

Some things still need a look. I should check that the write overload taking a Lazy serializer exists and unwraps it. I should also check that the default REPEAT_COUNT_DEFAULT serializes cleanly. A test should resolve a template plus JSON carrying {"type":"infinity"} and assert that the written repeat_count object has type "infinity". Alongside it, it should check the other defaults and fields that come back.